In LoadAndLaunchAction, the CoroutineScope field and the matching constructor parameters are called "repository", but the value is only ever used as a coroutine scope. It is handed to AdminScreens.launchAdminAction in kind 0 and to a2.y_2.s in kind 1. Anyone reading the class would expect a data repository and go looking for one that isn't there. The field, both constructor parameters and the header comment should describe the value as what it is, a scope. Behaviour must stay exactly the same. This fits the wider naming cleanup already under way across the screens2 classes.

LoadAndLaunchAction has two constructors. One sets kind to 0 and the other sets kind to 1, and both store a CoroutineScope in a public field named repository. In kind 0, invoke builds the announcement lambda and a ShowToastThenInvoke, then calls AdminScreens.launchAdminAction with that field. In the other branch it sets loading, creates a SubmitPrCoroutine with the LoadController cast from callback, and launches it through a2.y_2.s with the same field. The value never does anything repository-like. It is only the scope things run in.

The problem is just the name, and it also leaks into the header comment, which says the coroutine starts "on the repository". The nearby classes are getting the same kind of cleanup. $r8$classId becomes kind, $tab$delegate becomes tab, and target becomes nav in KindedComposableAction. So I'll rename the field to scope to match its type and use. I'll also rename both constructor parameters, the two call sites inside invoke, and the comment.

I'm keeping the constructor parameter order as it is, even though the two overloads order their parameters differently. The order is what tells the overloads apart, and reordering would mean touching every caller for no benefit. A pure rename keeps all construction sites compiling unchanged. I'm also leaving callback typed as Object. It holds an R1.a_2 in kind 0 and a LoadController in kind 1, so narrowing the type is a separate question.

The field is public, so anything outside the class that reads .repository will stop compiling. I need to search the project for such reads and update them. I expect there are few or none, since this object is mostly a closure passed around as R1.a_2. Constructor callers don't care, because Java parameter names are not part of the call.

A test should check the following. Kind 0 passes the stored scope to launchAdminAction. Kind 1 sets loading to true and launches on that same scope. Both branches return E1.p_2.a. The scope reached through the renamed field is the same instance that was handed to either constructor.